The support tests have two gaps. The FAQ test checks the text of each entry, but it never checks that a FAQ entry with a picture actually shows that picture. The registration flow in the same file expects the new office to receive username 99000004. Other tests in the suite now add more users, such as office accounts numbered 9902205x. The fixture therefore hands out 99022052 as the next username, and the test has to expect that value. The goal is for the suite to pass again and to cover the picture loading that users see.

The FAQ test opens the list and checks the first entry's text ending. It also checks that the progress bar `pb` is gone, and then it stops. The second entry's `image` view is never looked at. That entry has a picture, which the comment there names as faq2.jpg. A broken image URL or image loader would therefore pass the test unnoticed. I want to take the view for position 1 from the list adapter, keep a reference to its `image` ImageView, and wait until it has a drawable.

Picasso hands its results to the main thread in batches. Under Robolectric's paused looper, the wait has to advance the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200))` inside the `waitUntil` condition. Otherwise the drawable never arrives. That requires imports for `ImageView` and `java.time.Duration`. Asserting straight after the list loads would race the image download, so polling with idle steps is the right shape. The test should only require that a drawable is set, not any particular bitmap.

The registration test currently expects the toast and the stored username to be "99000004", and it logs in with that name. The usernames the fixture now produces have moved: related test changes add users numbered 9902205x, and registration now yields "99022052". I need to update all three places: the `lastToast()` wait, the `backend.db.find("users", "username", ...)` lookup, and the login `setText`. The rest should stay as it is. That covers the name, `sup_id` and `sex` assertions and the password "0045678901", since they describe the same person. If the numbering rule changes again, these literals will need to change with it.